Two problems with network shares need fixing. First, the files found on a share get paths with a doubled slash, so a file in a subfolder does not come out as a clean smb address such as the share, folder and file name joined by single slashes. Second, if the screen goes off briefly while a server search is running, the search restarts, but the list of servers it offers can contain repeated or stray entries. Each address should appear exactly once, so users pick from a correct list.

When a network share is scanned, sambaPrefixString is built as "smb://" plus the address plus "/". The share path appended to it already ends with a slash, and probably begins with one too. Each subfolder then adds another "/" before its name, so paths pick up doubled slashes. I will drop the trailing slash from the root prefix and join subfolder names directly, relying on the share path's own slash. A test should read the first file of the first subcategory in the playlist and expect exactly smb://127.0.0.1/photos/sub/blue.png.

The search problem is a race. Each scan thread takes its slot by reading and incrementing m_NumThreadsRunning under a lock. A restart resets that counter, m_NumScanned, m_bCancelRequested and m_FoundServersList while threads from the earlier search may still be alive, for instance waiting on the UI thread to post a result. Since the cancel flag is cleared again, those old threads carry on: they add servers to the new list and disturb its counts, and the slot counter can hand out duplicate or out-of-range slots. Joining old threads on the UI thread is not an option, because they may be waiting on that same thread.

My plan is to give each search its own Thread array. The new array, the counts and the cleared list are set together under the m_FoundServersList lock. Each thread stops once m_ScanThreads no longer matches the array it was started with. Its slot is fixed when the thread is made, not taken from a counter. m_ScanThreads and m_bCancelRequested become volatile so background threads see the changes. The test starts a search, waits until scanning is under way, pauses and resumes, and expects 254 results, all different, including localhost.